fillParameters breaks when the matched field names have gaps in their digits. With p0 and p2 only, the array holds two slots, so the p2 value has no slot to go into. The array should be long enough for the highest-numbered name, and unmatched positions should stay null.

Right now fillParameters sizes the parameters array by fields.size(), the count of matched annotated fields. It then puts each value at the index taken from the digit in that field's name. That only works when the digits run contiguously from zero. If the request has p0 and p2 but no p1, the array has length two and writing index 2 probably throws an out-of-bounds error. The comment states the intent: the slot comes from the name, not from the field's order.

I'll run one pass over the fields first and keep the largest getElementIndex(field) + 1, then allocate that size. I'm not sorting the fields or compacting them into a list, because callers depend on position matching the digit, and gaps should come out as null, just as a null field does now. With no fields the size stays zero, as before. Tests should cover the gap case (p0 and p2 give a length-3 array with the middle null), out-of-order declarations, and the existing {converted p0, null} case.